The logs screen can mislead. When the messages node is missing, the old entries stay on screen and the empty label follows that stale content instead of showing. When a read is cancelled, the loading spinner keeps turning forever. The screen should show what the database holds and always stop loading.

In LogsFragment the messages listener reads a Map of MessageLog. It clears `messages` and calls `logsAdapter.notifyDataSetChanged()` only when that map is non-null. So when the node is missing, the list keeps whatever it held before. The `messages.isEmpty()` check then decides the empty label from that old content, and `noLogsTV` stays hidden even though there are no logs. Separately, the `onCancelled` of the earlier listener does nothing, so `loadingPB` never hides after a failed or denied read.

I'll move `messages.clear()` and the notify outside the null check. That way an absent node empties the list and the label shows. I'll also hide `loadingPB` in `onCancelled`. Guarding each caller separately would scatter the logic, so always clearing is simpler. A test should pin down two things: that a listener fire with no messages node empties a list that was filled before and shows `noLogsTV`, and that a cancelled read hides the spinner.